The folder-count observer in the include-folders screen is its own one-off class, one of many tiny single-purpose observer classes spread across our fragments. We want it to go through the same shared, index-dispatched observer the other fragments are moving to. That cuts boilerplate, and the behaviour stays the same.

Right now `IncludeFoldersFragment` observes `viewModel.folderCount` with `IncludeFoldersAdapterFolderCountObserver`, which wraps `includeFoldersAdapter`. Like many fragments, it keeps a dedicated observer class per LiveData. Elsewhere the same kind of observer is being replaced by `DispatchObserver` or `ActionObserver` from `app.alerts2`, built with an integer case and a target. So I swap in `new DispatchObserver(8, includeFoldersAdapter)` and add the import. Index 8 must not collide with the other cases `DispatchObserver` already handles. The target here is an adapter, not a fragment, so the dispatch branch for 8 probably needs to cast to `IncludeFoldersAdapter` and do whatever the old observer did with the count. I still need to look at that old observer to copy its exact behaviour.

Afterwards the old observer class is probably dead and can be deleted once nothing else references it. The folders and errors observers stay as they are. The observer still uses `getViewLifecycleOwner()`, so lifecycle scoping doesn't change. A test should emit a folder count and check that the adapter gets the same update it got before. It should also cover the case where that LiveData emits null, since the shared class may not guard against it the way the dedicated one did.